The article DAO sometimes blows up from inside its own cleanup code. If opening a Hibernate session fails, or the session is already closed, the unconditional close in each method's finally block throws. That exception replaces the logged error and the null or false the method meant to return. Separately, looking up a top-up article by id returns a lazy reference that cannot be used once the method has closed its session, and it never reports a missing id as null. Callers should reliably get null or false on failure, and get a usable article or null from the id lookup.

Every method in ArticleDao follows the same shape. It assigns `session = HibernateUtil.getSessionFactory().openSession()` inside a try, does its work, logs and returns null or false in the catch, and calls `session.close()` in the finally. Because `session` is assigned rather than declared locally, it is a field, so its value when the finally runs depends on what happened before. If `openSession()` throws, the field is either still null or still points at a session that an earlier call already closed.

In both cases the unconditional close misbehaves. A null field gives a NullPointerException. A stale, already-closed session may throw, depending on the Hibernate version. Either way the exception comes out of the finally block, and a throw from finally overrides whatever the try or catch was returning. The caller never sees the null or false the catch intended. It gets an exception that has nothing to do with the real failure, although the catch has already logged the original cause. The contract these methods advertise, null or false on error, breaks at exactly the moment it matters.

The fix is to guard each close with `session != null && session.isOpen()`. I considered restructuring each method with a local session variable, or a shared helper that opens, runs and closes. That would be cleaner, but it changes the shape of more than twenty methods and the field's role at once. I want a small, uniform edit I can apply mechanically to every finally block without touching the method bodies. The guard covers both failure modes: a null session and a session that is no longer open. A stale field that happens to still be open would still get closed, as it does now. The fact that a single session field is shared by every method of the DAO is a separate concern and still needs its own look.

`getTopupArticleById` has a related problem. It uses `session.load(DistribArticle.class, id)`. That call returns an uninitialized proxy and never returns null, so the `object == null` check can never fire. Once the finally closes the session, touching any non-id property of the returned proxy throws a LazyInitializationException. If the row does not exist, the failure only surfaces later, when the proxy is first accessed. Switching to `session.get` hits the database immediately. It returns a fully loaded entity, or null when the id is absent, which is what the null check and the method's callers expect. The only `load` call I'm changing is this one.

No other files need to change. Callers already handle null and false returns, and those are the values they will now actually receive. The catch blocks stay as they are, so logging is unchanged.

Tests should pin down three things. First, when the session factory fails to open a session, a representative read method returns null and a representative write method returns false, with no exception escaping. Second, calling a method after another has already closed the shared session does not throw from cleanup. Third, `getTopupArticleById` returns null for an id with no row, and for an existing id returns an entity whose ordinary fields can be read after the method returns.